The Excel export endpoints in FourTestsController (四性检测) and FieldMateController (字段对应设置) timestamp their download filenames with one shared SimpleDateFormat field per controller. That formatter is not thread-safe, so concurrent exports can produce garbled filenames or exceptions. Each request should get a correct timestamp.

Each controller keeps a `SimpleDateFormat format` instance field with the pattern "yyyy-MM-dd HH:mm:ss". The export method calls `format.format(new Date())` to build the filename it passes to `ExcelUtil.setResponseHeader`. The controller is probably a singleton bean, so every request thread uses that same formatter. SimpleDateFormat keeps mutable internal state, which means simultaneous exports can corrupt each other's output or throw exceptions. The fix is to stop sharing one instance across threads.

I'll remove the field and create a new SimpleDateFormat inside the export call, keeping the same pattern so the filename format stays exactly as it is. A ThreadLocal or a switch to DateTimeFormatter would also work. For one export per request, though, a local instance is the simplest change, and creating it costs nothing that matters. I need to check that nothing else in either controller still uses `format`. The date and SimpleDateFormat imports stay in use. A test should run many exports concurrently and assert that every filename parses with the pattern.